The browser's scroll callback in CustomWebView's ScrollListener is named onScrollChanged2, an unclear name that makes the interface hard to read. Many other controller and activity method names also don't match what they do. Names should describe behavior so the code is easier to maintain.

CustomWebView overrides onScrollChanged. It calls the base class first and then, if a listener is set, forwards the view and the new and old scroll offsets to ScrollListener.onScrollChanged2. Nothing about the "2" says what sets it apart. The listener should use the plain name onScrollChanged, matching the View hook it relays. An interface method with that name does not clash with View's own protected onScrollChanged, because that one takes four ints while the listener takes the View plus four ints. I keep the signature and the call order unchanged.

Renaming the interface method breaks every implementer. BrowerseActivity's empty override has to be renamed along with it, and any other implementer probably needs the same fix. I am also renaming the mislabelled BrowserController methods at the same time, such as getFavicon to getDefaultVideoPoster and refreshTabs to hideCustomView. This is a rename only, so a build that compiles cleanly is the main check. A test could confirm that a registered listener receives the same offsets after super runs.